The main tab fragments (home, mine, monitor, service) and several account screens are wired to Hilt inconsistently. HomeFragment extends a bare Hilt_HomeFragment, so Hilt is never told its real base, the MVP chance base. It should build, get injected, and keep its presenter wiring through that base.

Right now HomeFragment is marked with a plain @AndroidEntryPoint and extends Hilt_HomeFragment() with no type arguments. That short form only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated parent directly, so the annotation has to name the real base. Without it, the generated class probably has no link to BaseChanceFragment or its view/presenter generics. So I will pass BaseChanceFragment::class to @AndroidEntryPoint and extend Hilt_HomeFragment<HomeContract.HomeView, HomePresenter>. I could switch to the Gradle plugin instead, but the sibling fragments and activities are moving to this same explicit form, so HomeFragment should match them.

The generic arguments must be in the order BaseChanceFragment declares them, view first and presenter second. HomePresenter must satisfy its bound. Some siblings also turn viewId from a property into getViewId(), which suggests the base declares a Java-style method. HomeFragment's layout override still needs a look for the same mismatch. A test should check that the project compiles and that HomeFragment, once attached, has its injected fields and a presenter bound to the view.